The save/load code for the game state in VaseScreen opens a RecordStore and never closes it. This happens both when loading a saved game and when writing one. On MIDP devices, unclosed record stores can leak handles and leave data unflushed. Both paths should release the store when they finish, including early exits and error cases.

Right now the load routine opens `store` and checks `getNumRecords()`. If the store is empty it just nulls the reference and returns, and the store stays open. If it isn't empty, it reads the stage fields, including `elapsedTime`, through a DataInputStream and then carries on without closing. The save path updates an existing record or calls `addRecord`, catches `RecordStoreException`, and also never closes. MIDP counts opens, so every load or save leaves an extra open reference. I'll close the store in each place: before nulling it on the empty-store return, and in its own try after the read block and after the write block. That way a read or write failure doesn't skip the close.

`closeRecordStore` throws `RecordStoreNotOpenException` as well as the broader `RecordStoreException`. So I'll widen the existing catch around the empty check to `RecordStoreException`, and the now-unused import goes away. A test should check that repeated save/load cycles leave the store fully closed. It should also confirm that an empty store still returns before `musicListener.ready` is set.